The number of decimal places used when rounding GPS coordinates is written as a literal 8 at every call site. That covers the patrol problem screen, for both the map point and the latitude and longitude saved with a reported problem, and the other map screens too. Changing the precision means finding and editing each copy, and they can drift apart. All coordinate rounding should follow one shared, project-wide precision setting so it stays consistent everywhere.

In the patrol problem activity, a patrol fix is converted with ChinaGisUtils.transformWGS84ToGCJ02, and each component is rounded with DoubleUtils.getDouble(value, 8) to build the LatLng for the Baidu geocoder lookup. The raw WGS84 patrolLat and patrolLng are also rounded with the same literal before they are stored on tblTaskProblem through setLat and setLng. The same literal 8 appears in several other screens: the route playback, the map and master fragments, the location activity and the main patrol activity. The precision is therefore a magic number scattered across the app. I want a single named value in DictValues, GPS_SIZE_2, used everywhere. DictValues already holds the app's shared dictionary constants, and this file already references it for PROBLEM_PROCESS_STATUS_4 and PROBLEM_SOURCE_TYPE_2, so no new import is needed here. The other screens probably do need the import added. I should check whether GPS_SIZE_2 already exists and what its value is before relying on it.

Each call keeps the index order: index 1 is latitude and index 0 is longitude. If GPS_SIZE_2 is not 8, the change also alters the persisted problem coordinates and what is sent to the geocoder, not only the display. The comments elsewhere that say "rounded to 8 decimals" would then be stale and need a look. A test should pin down that the saved lat and lng equal the raw values rounded at GPS_SIZE_2 decimals, and that the geocoder LatLng uses the same precision.